Several parameter names in the image DAO interface are misleading. findByName and countByName call their argument "id" even though it is a name, and insert, update and delete say "modal" for a model. Callers and readers should see accurate names, with no change in behaviour.

In ImagesDao, findByName(String id) and countByName(String id, Continuation) both take a name string. The implementation binds it to "WHERE name = ?". Calling it "id" invites confusion with the integer primary key that the bind adapters write with bindLong. The insert, update and delete methods take "modal", which looks like a typo for model. I'll rename these to name and model. Java parameter names aren't part of the method signature, so callers and overrides don't break, and the null handling stays as it is, where a null name still binds null. This is purely a rename.

For consistency I also fix ImagesDaoImpl's matching parameters, ImageQueueDao's "modal" (renamed to queue), and the redundant "value"-then-cast pattern in the bind methods of ImagesDaoImpl and EditImagesDaoImpl. No new tests are needed. Existing DAO tests should still pass unchanged, which confirms behaviour is untouched.